The class that routes display frames is named CobrowseSession2. The name says nothing about what it does and is easily confused with CobrowseSession. Give it a name that reflects its job of gating and routing frames, so SessionContext, teardown code and DisplayStreamer read clearly.

SessionContext keeps a field `router` typed as CobrowseSession2. It builds it from the application and the StreamProtocol, and the redaction manager is registered as one of its listeners. The class's own doc describes its job: it passes default-display frames through only while the session is active, and hands each frame to its listeners before DisplayStreamer encodes it. So it is a frame router, not a session. The "2" suffix invites confusion with CobrowseSession, which SessionContext also handles. I rename the class to FrameRouter rather than wrap or alias it. A wrapper would leave the misleading name in place, and the field is already called `router`.

This is a pure rename with no behaviour change. It touches SessionContext's field type and constructor call, and the class file and its constructor. In SolvonixCobrowse's destroy path, the local that removes the redaction listener changes type. DisplayStreamer gets a field and constructor parameter renamed from `session` to `router`, and I tidy its short locals while I'm there. Other references still need a grep. Compiling plus the existing frame-routing tests should be enough; nothing new needs pinning.